The MDBList watchlist sink that records manual watchlist add/remove actions into the outbox does not fit together with its helpers. The background drain job names the sink wrongly and reaches into members it cannot see, and several calls in the sink do not line up with what they call. As a result, manual watchlist changes cannot be queued and pushed to MDBList reliably. I want the sink and its drain job to build and work together. An accepted outbox row should start a drain, and unaddressable targets should still be reported.

Today MdbListWatchlistSink keeps outbox and diagnostics private. WatchlistSinkJob refers to an MdblistWatchlistSink with different casing and calls owner.outbox.drain(), so the job cannot reach what it needs. I'll make the sink and the job internal and open outbox and diagnostics as internal. diagnostics probably needs to be visible because the job's catch block reports failures. I'll also switch the job to the outbox's drainOutbox. The launch is wrong too: it passes a WatchlistSinkJob instance as the coroutine block, and that object is not a suspend lambda on a receiver. Wrapping it as scope.launch { WatchlistSinkJob(this@MdbListWatchlistSink)() } uses the job's operator invoke directly. The job still starts only when outbox.enqueue returns true.

A few smaller mismatches need fixing. The addressability check calls MdbListOutbox.addressFor(target), and I'll route it through writeIdsFor(target), which the rest of the write path probably already uses. That way the "connections_mdblist_write_unaddressable" report fires under the same rule that decides whether a write can carry ids. The reportMdblistConflict call uses named arguments whose names probably do not match the helper's declared parameters. Positional arguments, in the same order, avoid that. The clock becomes a plain lambda over System.currentTimeMillis() in place of the unclear CurrentTimeMillisFunction.

The other pieces still need a look: the MdbListQueuedWrite factory and the toMediaItem and OutboxOperation names the sink relies on. A test should pin down three things. An accepted enqueue launches exactly one drain and a rejected one launches none. An unaddressable target reports and skips the enqueue. A CancellationException inside the job propagates and is not swallowed.